The audio editing list does not build against the current helper classes. Its fade handling still calls the old method names on the fade configuration: checking whether fade-in or fade-out is on, setting those flags, and passing in the clip length. Its label centring calls a width helper that no longer goes by that name, and the size utility is used without being imported. I want the edit screen to compile against the current fade-configuration and view-size APIs while behaving exactly as before. Fades, clip-length handling and the centring of the start and end labels must not change.

Right now EditAdapter uses FadeConfigure in a few places. During playback it checks isFadeIn and isFadeOut, but only when the position is locked and a fade configuration exists. For an edited clip the fade-in runs fadeVolume from 50 to the saved volume. For the original audio it runs from 50 to 100. The fade-out is checked against playEndTime minus the fade-out duration. When a clip is prepared, setClipDuration(endTime) is called if either fade is on. The fade toggle buttons copy the Position flag into FadeConfigure through setFadeIn and setFadeOut. The start and end labels are centred with ViewSizeUtil.getViewWidth, and the class uses ViewSizeUtil without importing it.

The helper classes now use different names. FadeConfigure exposes isFadeInEnabled, isFadeOutEnabled, setFadeInEnabled, setFadeOutEnabled and applyTrackLength. ViewSizeUtil exposes measureWidth and lives in the util package, so EditAdapter needs the import. Position already uses isFadeInEnabled and isFadeOutEnabled. Using the same names on FadeConfigure makes the mirroring in the click handlers read as one concept instead of two names for one flag.

I'm updating the callers rather than adding old-name aliases to FadeConfigure or ViewSizeUtil. The code already keeps the Position flag and the FadeConfigure flag in step, and the comment there says playback reads from FadeConfigure. A second set of names for the same state would make it easier for the two to drift apart. Every call keeps its arguments, so the behaviour should be the same.

Some behaviour has to stay exactly as it is. The playback checks still test isLocked and a non-null configuration before reading the fade flags. The clip-preparation branch calls getFadeConfigure() without a null check. I'm not changing that here, but it probably deserves a separate look. The length is still passed only when at least one fade is on, using the same endTime that feeds playEndTime. The label offsets still subtract Math.round(offset * 0.5) from minSelectWidth and maxSelectWidth. So as long as measureWidth returns what getViewWidth returned, the labels land in the same place.

This rename runs across the project, so other callers need the same treatment. The song and video select screens should take the screen width from ViewSizeUtil.getScreenWidth. CropActivity and TimeDialog read Position, MaterialDialog and WheelView style members whose names also change. I'll search the tree for any remaining uses of isFadeIn, setFadeIn, setClipDuration and getViewWidth so nothing is left calling a name that no longer exists.

A test should check several things. Toggling fade-in or fade-out flips the Position flag and leaves FadeConfigure reporting the same value. applyTrackLength receives the clip end time only when a fade is on, and is not called when both are off. For a locked clip with fade-in on, the volume ramps from 50 toward the saved volume, and toward 100 for the original track. Fade-out starts at playEndTime minus the fade-out duration. The start and end label offsets match the values from before the rename for the same measured widths.